DialogUtils callbacks are inconsistent across screens. The single-button "OK only" dialog asks callers for a left-click listener even though it has no left button. The wanted outcome is a uniform callback set that matches the buttons each dialog actually has, with every caller, including the store delivery commit prompt, compiling against it.

showCommitDialog in StoreDeliveryAddActivity calls DialogUtils.showOnlyOkDialog with a "温馨提示" title, the message and a single "确定" button. It passes an OnLeftClickListener followed by an OnRightClickListener, and both are empty. A one-button dialog has no left action, so that first callback has nothing to describe. DialogUtils is being reworked so listeners follow the OnLeftClickListener and OnRightClickListener naming and take the place of older types such as onCancleClickListener, onConfirmListener and SubCallBack. In that rework showOnlyOkDialog takes an OnRightClickListener for the OK button and then an OnDismissListener with onDismissClick, probably to report the dialog closing.

For this screen I only adapt the call to the new order. Both bodies stay empty, so tapping "确定" should still just close the prompt. The other call sites of showOnlyOkDialog still need a look, because a caller that kept the old argument order would no longer compile. A check should confirm the commit prompt still shows the message and closes on "确定" or on dismissal without errors.